The app drawer views have three abstract hooks whose names don't match what they do. The fling handler is named as if it runs on touch-down. The sideways or cross-axis page turn is named like an active-state toggle, with a boolean called "active" that really means "go back a page". The first-key handler is named "clear selection" but selects the first visible item. Reading and overriding these is error-prone. The names and comments should say what actually happens, with no change in behaviour.

In VerticalAppGrid, onTouchDown receives fling velocities (the gesture listener calls it from its fling callback). A mostly vertical fling drives the scroller, and a clearly horizontal one calls setActiveState(vX > 0). That method turns one page: true moves toward the top, clamped at 0, and false moves down, clamped at minScroll. clearSelection sets pressedPosition to the first item of the top visible row. The base class consumes the first navigation or activation key by calling it, and its comment says the key "clears the selection", which is wrong.

I'm going with a pure rename: onFling, onPageTurn(boolean previous) and selectFirst. Adding new methods beside the old ones would leave the confusing names in place. Because these are abstract in AppDrawerView, every override has to move together, or compilation breaks. That covers PaginatedVerticalAppsGridView, PaginatedHAppsView (including its empty onPageTurn), FlingPagedGrid and the WorkspaceGestureListener call site. I'll also fix the key-handling comment and name the abstract fling parameters velocityX and velocityY. Tests should pin down unchanged behaviour: ties still go to vertical scrolling here, page-turn clamping still holds, and the first key still selects the top row's first item.